The `DeviceEventTracker` constructor is marked for injection through an import alias, `prepareDialog`, for `javax.inject.Inject`. That name says nothing about dependency injection and confuses anyone reading the class. The injection annotation should appear under its ordinary name so the intent is obvious, with no change in behavior.

Today the file imports `javax.inject.Inject` under the alias `prepareDialog` and annotates the `DeviceEventTracker` primary constructor with `@prepareDialog`. It compiles and works, because the alias resolves to the same annotation and injection frameworks see `Inject` on the constructor. The only problem is readability. The alias has nothing to do with dialogs, and it hides the fact that the class is constructor-injected with `ExperimentRepository` and `TrackingConfig`.

The fix is to drop the alias from the import and write `@Inject` on the constructor. Renaming the alias to something else would still be non-standard, so the plain import is the better choice. It is worth a quick search for other uses of `prepareDialog` elsewhere in the file. An import alias is file-local, so other files are unaffected. Behavior stays identical, so no new test is needed. A build plus the existing injection wiring confirming that `DeviceEventTracker` is still provided is enough.